Two problems in the automation device view. First, command responses are only ever watched on the first response source the view is given. If the view is later handed a different source, for example after being rebound to another device or command, errors and successes from it are ignored, so no "device not responding" toast appears and the switch is never re-enabled. If the first call comes before a lifecycle owner exists, nothing is ever watched at all. Second, building the relay state text for a switch state other than 0 or 1 can crash or produce a bogus string. The state should be null in that case.

Right now observeCommandResponse uses lastCommandHandled as a one-shot latch. On the first call it sets the latch to true before checking lifecycleOwner. It then registers an inline lambda on whatever LiveData was passed in. Every later call finds the latch non-null and returns early, whatever LiveData it carries. That causes two failures. A new response source passed on a later call is never observed. And if lifecycleOwner was null on the first call, the latch is set anyway, so no observer is ever attached. The lambda is anonymous and created inline, so there is no handle to detach it later.

I'll move the handler into a single Observer property, commandResponseObserver, and remember which LiveData it is attached to in observedCommandResponse. The early return then applies only when the latch is set and the incoming source is the same instance (reference equality) as the one already observed. That keeps the "observe only once" promise for repeated calls with the same source. For a different source, I remove the observer from the old LiveData and attach it to the new one. Keeping one reusable observer instance is what makes removal possible. It also avoids stacking several observers that would each show a toast. Setting lastCommandHandled only inside the lifecycleOwner branch means a call made without an owner leaves everything untouched, so a later call can still register. I'll update the KDoc on lastCommandHandled and the method to describe this. Before relying on it, I still need to check whether other code reads lastCommandHandled and assumes it becomes non-null on the first call.

Edge cases: calling with the same source twice should still leave exactly one registration. Switching sources should leave the old LiveData with no observer from this view, so stale errors from it don't toast. The handler itself is unchanged: on Result.Error it shows the toast and refreshes the view, and on Result.Success it makes customSwitch clickable and enabled again.

The relay state code passes device.mSwitchState straight to context.getString when the state is neither 0 nor 1. The raw state would be treated as a string resource id, which probably throws or returns an unrelated string. I'll return null from the let block in both the lock and non-lock branches, so the state is null, just as it already is when mContext is null. The comment should say this.

Tests should check a few things. Two calls with the same LiveData followed by one error should give one toast. A switch to a second LiveData should ignore errors posted on the first and handle those on the second. A call made while lifecycleOwner is null should not block a later registration. For the relay, a switch state of 2 should give a null state rather than an exception, for both lock and non-lock subtypes.